The message factory still builds outgoing messages with the old attachment type and reads them through accessors that the outgoing message no longer offers. It should produce messages whose files are the pending attachments the uploader works with. Then the sender can tell from the message alone whether there is anything to upload or share before it sends. A copied media message should keep its id, payload, mentions and forwards.

Today `createMessage` takes `Array<MessageAttach>`, and the media-copy helper reads the original through `getData()`, `getMessageId()`, `getPayload()` and `getForwards()`. The copy asserts that the data is media, builds the updated data and returns a new message. It passes the original id, payload, mentions and forwards, plus the new source and flag. For the attachments and the upload id it passes null. The outgoing message now exposes `data()`, `messageId()`, `customPayload()` and `forwardRefs()`, and its attachments are `OutgoingAttachment`. So I am switching the factory over to those, not keeping old-style getters as aliases. `getMentions()` keeps its name, so that call stays as it is.

The sender changes with this. It reads `message.attachments` where it used to call `serverMessageParams()`, and it sends directly when that is null or empty. A copied media message therefore goes straight to send, because its attachments are still null. The rest of `createMessage` should probably pass the attachments through unchanged, but that needs a look. Tests should check three things: a copy keeps the id, payload, mentions and forwards and takes the new source and flag; attachments handed to `createMessage` come back on the message; and a message with no attachments skips the upload path.